Sending messages to RabbitMQ from this manager misbehaves under load. If sendRabbit is called several times quickly, a send can go out with another call's payload, because every send shares one data holder. Each send also opens a connection that is never closed, and the listener leaves dead connections open when it retries after a failure. Each send must carry its own payload, and connections must not pile up.

Right now sendRabbit writes the incoming bytes into sendingData.data_source, the single shared SendingData, and passes that same object to a new RabbitSender. The background task reads data_source later, on another thread. Two quick calls can therefore overwrite each other, and both tasks may send the second payload. A lock would not fit this fire-and-forget call. It is simpler to build a fresh SendingData for each call, with the payload plus the queue_name and ampq_source copied from the shared instance. I need to check that SendingData has a constructor taking those three values in that order, or add one. The doc comment about initData also needs updating, since the shared object is no longer written to.

In the sender's doInBackground, the Connection is a local variable inside the try and is never closed. Every send leaks a connection. I'll declare it before the try as null and close it in a finally block when it is non-null and isOpen(). Close errors get swallowed so the result code the method returns stays the same. This also covers a failure partway through, after newConnection succeeded.

The listener loop catches e1 when the connection breaks, sleeps, and retries, but never closes connection_listen first. I'll close it there under the same null and isOpen guard. A test should fire several sendRabbit calls with different payloads and check that each one is delivered once. It should also confirm that connections are released after both successful and failed sends.